The shared response envelope declares a description field under stateCode that the app does not rely on. Callers only need the numeric code there. A field no one reads suggests a second source of error text, which is misleading. The envelope should describe only the fields callers actually use.

Today NewBaseEntity<out T> holds success, message, data and a nested StateCode. StateCode has a nullable code: Long? and a nullable desc: String?, and the KDoc lists the shape as stateCode{code, desc}. I want to drop desc and correct the KDoc so it lists stateCode{code}. I could leave the field in, since it is nullable and costs nothing, but then the model tells readers a description comes back that they might show to users. The message field already serves that role.

Before removing it, I need to search for anything that still reads stateCode.desc. NewBaseObserver is the most likely reader if it builds failure text, and any such spot needs to move to message or code. The JSON converter probably ignores unknown keys, so a response that still carries desc should keep parsing, but I should confirm that. A test should decode an envelope with and without desc and check that code and data come through unchanged.